Each Robolectric test around the device engine has to opt in to the fake engine with its own per-class config annotation, and all of them rely on a test-only shadow that keeps a call log. When a class forgets the annotation it reaches the real native engine and fails in confusing ways. The fake engine should be active for every test without per-class setup, and the helper tests should keep checking which engine requests get made.

Right now DeviceBinderListHelperTest carries @Config(shadows = ShadowEngine.class) and imports ShadowEngine from com.tencent.device. It asserts on ShadowEngine.calls to confirm that startFetch sends "fetchBinderList 555 0 0 100". It then checks that a first page reporting more results from index 2 leads to "fetchBinderList 555 0 2 100". The class only has the fake engine because of that annotation, and the same is true of the other engine-backed test classes.

The replacement is ShadowTencentIMEngine in com.tencent.device.standin. It is probably registered once for the whole test setup, perhaps through project-level Robolectric configuration, so every class gets it without the annotation. Whether that registration actually happens still needs a look. For this file the change is mechanical: swap the import, drop @Config along with its import, and read requests where it used to read calls. The request strings keep their current format, including the start index and the page size of 100. The callbacks through TencentIMEngine.onFetchBinderList and the main-looper idles stay as they are. I could have kept a thin ShadowEngine alias so fewer files change, but that leaves two names for one fake. Replacing it everywhere is cleaner, and it also covers the other test classes that still reference ShadowEngine.

The test still has to pin down both fetch requests: the first one at index 0, and the follow-up at index 2 after the first page reports more to come. It also has to show that the second page's -1 ends paging. The existing check that role 1, the administrator, is left out of the list stays as it is.